RewardListFragment and its handlers, along with RewardBinding, look up views on the content binding by names such as topBar, tabLayout, etRewardSearch, clearIcon, priceText and statusText. The shared binding base class only offers the layout-id names (eventScreenTopBar, etInputSearch, tvPoint, vShow and so on), so those readers do not compile. The reward screens should be able to reach each view under the name they already use, while everything that relies on the current names keeps working.

ContentBindingBase takes every view as a constructor argument and stores each one unchanged in a public final field with the same name. Its comment says the parameter order is the contract subclasses follow. The fragment and RewardBinding were written against other names: topBar, tabLayout, firstInput, secondInput, leftIcon, rightIcon, priceText, countText and more. None of these exist on the base class, so each read fails.

I will add a second set of public final fields under the names the readers expect, and set them in the constructor from the parameters already there. Renaming the existing fields would break any subclass or other code that still uses eventScreenTopBar, vShow, tvPoint and the rest. Editing every call site in the fragment and its handlers would touch more code and hide which view each name refers to. Using final fields rather than getters keeps the new names in the same style as the ones this class already has. The constructor signature and parameter order stay as they are, so subclasses need no change. The same pattern is being applied in the other binding classes.

Some views get more than one alias. etInputSearch becomes both etRewardSearch and firstInput. etInputSearch1 becomes both etSearchGust and secondInput. tvPoint becomes both labelText and titleText. I want to check the reward layout to confirm that labelText and titleText really should point to the same view, because a wrong pairing here would still compile and only show up at runtime. A test should build a binding and assert, for each alias, that it is the same object as its source field. That fixes the mapping in place and would catch a later reordering of arguments.